The native call overlay code is harder to read than it needs to be, and some names point the wrong way. The local that decides whether to show the reject/accept pair is named as if it means "rejected", though it means "ringing on the receiving side". The 112dp value used as a group control width is named like padding. A boolean name-and-avatar match is named like an avatar. Comparisons such as "== true" on flags, and a comment about needing "an explicit false", suggest the flags can be null. I want the code to say what it means, with no change to what users see.

In `refreshCallOverlayUi`, `rejectedState` is computed as `Global.overlayStatus == "ringing" && !Global.overlayIsCaller` and gates the reject and accept controls. So it is really "ringing, incoming", not anything about rejection. I'll call it `ringingIncoming`. In the same function, `horizontalPadding` is `Math.round(112 * density)` and is only ever passed as the width of `LinearLayout.LayoutParams` for group controls in the ringing, failed and accepted branches. The nearby comment already calls these fixed 112dp-wide controls, so `groupControlWidth` matches how it is used. The non-group branch stores `Global.videoToolsView` in `selectedVideoTools`, but nothing is being selected there, so plain `videoTools` is enough.

In `rebuildGroupIncomingView`, `peerAvatar` holds the result of comparing both the snapshot's nickname with `Global.overlayPeerName` and its avatar with `Global.overlayPeerAvatar`. It is a boolean saying whether this entry is the peer already shown in the header, so `isDisplayedPeer` reads correctly in the skip condition next to `hasAcceptedOtherParticipant`. The logic of that condition does not change.

The riskier part is the boolean comparisons. `refreshCallOverlayUi` already uses `!Global.overlayIsCaller`, which only compiles if `Global.overlayIsCaller` is a non-nullable Boolean. That makes `Global.overlayIsCaller == true` in `overlayStatusText` and `== false` in `isGroupIncomingOverlay` plain noise, and the comment that an explicit false is required is misleading. I'll rewrite that comment to say only that the result is true for a received ringing group call. In `applyOverlayOptions`, changing `options.isCaller == true` to `options.isCaller` is only equivalent if `isCaller` on `XmLiveKitCallOverlayOptions` is non-nullable. I still need to check that declaration. If it turns out to be `Boolean?`, the assignment would not compile, and I'd have to keep the null-to-false mapping instead of dropping it. `canInvite` keeps its `== true`, so I'm leaving that as it is. `isVideo` in `overlayStatusText` gets the same treatment, and it also depends on the local being a non-null Boolean, which I need to confirm where it is set above.

In `ensureVideoLayer`, the intermediate `rootView` exists only to be cast to `ViewGroup` on the next line. Folding that into a single `as ViewGroup` keeps the same behaviour: a null from `findViewById` still fails the non-null cast exactly as before. I'm not adding a null guard here, because that would be a change in behaviour rather than a cleanup.

I'm choosing renames and simplifications over anything structural. One candidate would be pulling the repeated width-or-weight `LayoutParams` choice into a helper, since the code clearly repeats it in three branches. That is a fair follow-up, but it would widen a change whose only aim is clarity, and a plain rename keeps it easy to check that behaviour is preserved. Since `rejectedState`, `horizontalPadding`, `selectedVideoTools` and `peerAvatar` are all locals, nothing outside their functions needs updating.

Tests should show that nothing user-visible moves. For `overlayStatusText` with status "ringing", they should cover each combination of group or one-to-one, caller or receiver, and video or audio: group caller shows "group_calling", group receiver shows ringing_video or ringing_audio, one-to-one caller shows "calling", and one-to-one receiver shows incoming_video or incoming_audio. `isGroupIncomingOverlay` should be true only for a ringing group overlay where the user is not the caller. The incoming one-to-one and group states should still render reject and accept, and group controls should still be 112dp wide.